The answer-card screen and the paper pager code give the same two data-access objects different names. In the answer card, the question store is called questionDao and the answer-record store is called userDataDao. In the pager adapter and its answer listeners, they are questionDao and answerDao. Yet they hold an ExamRepository and a RecordRepository. These "Dao" names hide which class each field holds and make the two screens hard to read side by side. Every reference should use names that match the repository types, so readers and future changes find one consistent vocabulary. Behaviour must stay exactly the same.

Today AnswerCardActivity builds its card buttons by loading each question through questionDao.loadQuestion(questionId, false). It then picks a record table by sourceActivity: getMock for recall, getWrong for errors, getFavoriteItem for favourites and getReview for exams, with getRank as the fallback for Paper, Random or an unset source. Each of these calls goes through userDataDao. Outside Train mode it also reads the exam state through userDataDao.getProgress(paperId). PaperPagerAdapter declares its fields as ExamRepository questionDao and RecordRepository answerDao. So the same repository has a different name depending on which file you open, and neither name says "repository".

The cause is plain naming drift. The fix is to rename the fields after their types: examRepository and recordRepository, in the activity and in the adapter alike. One other option would be to keep userDataDao in the activity and rename only the adapter. That would leave the two screens disagreeing, which is the actual complaint. Another would be to wrap the repositories behind a new helper, but that changes structure for what is only a naming problem. A straight rename keeps every call, argument and branch order the same.

Along with the field declarations and constructors, every access from helper classes has to follow. The inner button-building code reads activity.questionDao and activity.userDataDao. PaperCheckBoxListener and PaperAnswerWatcher reach into pager.answerDao, pager.questionDao, adapter.answerDao and adapter.questionDao. The radio listeners the comments mention probably do the same and still need a look. Any field missed breaks compilation, so the compiler catches omissions, but reflection or string-based lookups would not be caught. I should search for the old names project-wide.

Since behaviour must not change, a test should pin down the card's answer lookup for each FromActivity value, including the fallback to getRank. It should also check that the submit button's visibility and the showAnswerState colouring still follow getProgress outside Train mode. Existing screen tests passing unchanged is the main check.